In the category music list screen, some local variables have vague names. The request payload built for each page load is called `object`, and the recycler's layout manager is called `linearLayoutManager2`. These names make the paging and scroll-listener setup harder to read and review. I want them renamed so each name says what the variable holds. Behaviour must stay exactly the same: same request JSON, same page size, same scroll listener wiring.

When the fragment loads a page, it builds an `AudioRequestBody` with the start page, the catalog id and an item count of 25. It serializes that body with Gson into `requestJSON`, and that string drives the request. The variable holding the body is named `object`, which reads like the Java type and hides its role. Further down, after the adapter is set up, the code casts the recycler's layout manager to `LinearLayoutManager`. If the result is not null, it attaches a `RecyclerScrollListener` with a threshold of 4. That variable is `linearLayoutManager2`, yet no first one sits beside it in that block, so the "2" only adds noise.

I'll rename them to `requestBody` and `layoutManager`. Both are local to their blocks, so every use sits right next to the declaration and nothing outside the method depends on them. I'll still check that neither new name shadows a field, or another local already in scope, in the enclosing method. I'm deliberately leaving the control flow alone: the progress-text condition, the null check on `recyclerCategory`, and the cast. Renaming in the same spirit goes on in nearby files, such as catch variables becoming `e` and a text watcher's `str` becoming `text`. No test is needed beyond confirming it compiles and that paging still sends the same JSON.